When the user leaves the app while music plays, the music stops, but coming back to a screen does not restart it. The music flag stays set even after pause has stopped the player or starting the player has failed. Music should resume when the user returns.

In ProjectPageActivity, onDestroy sets application.isActive to true unconditionally. The restart path sets the flag before MediaPlayer.create runs, and its catch only prints a stack trace. So the flag says "running" in two cases where nothing plays: after pause has stopped the player because the user left the app, and after create() or setOnCompletionListener throws, for example when homePageActivity is null. Each screen's restart check only builds a player when the flag is false, so it never restarts the music.

I still want to keep the guard against a second player when moving between screens. So I won't clear the flag outright in onDestroy. Instead I set it from the player's state: true only if mMediaPlayer is non-null and isPlaying(). The catch clears the flag so the next resume retries. The same fix applies in the sibling activities. A test should open a screen, make another app the top activity, pause, and assert that the player is stopped and isActive is false.